The email verification screen, like the other user-module and device-module screens, looks up its layout, view ids and strings through hand-maintained resource holder classes such as AppResources (with nested Layout2, Id and StringRes groups) and not through the app's generated R class. These holders duplicate what Android already generates, can drift out of sync with the real resources, and split one app across several lookup schemes. The screen should reference its resources straight from the app's generated resources, with no change in layout, text or behaviour.

Right now EmailVerificationActivity imports app.usermodule.AppResources. In onCreate it inflates AppResources.Layout2.email_verification_activity and finds the title text, title icon, hint text, valid-code edit, verify and cancel buttons and error text through AppResources.Id constants. initViews sets the title and the valid-code button text from AppResources.StringRes. Nothing here needs an extra layer of indirection. The holder class only renames what R already exposes, and the nested group names such as Layout2 and StringRes drift from Android's own naming. So I'm switching this file to com.mm.android.ralbera.R. I'm doing the same in the two LCImageValidCodeDialog variants and in FingerprintGuideActivity, so the whole app agrees on one lookup path.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. The resource names stay identical, so the views found and the text shown should not change. One thing I have to check is that every name, for example email_verification_activity, valid_code_edit and email_verification_title, really exists in the merged resources of the ralbera package. If the holder ever pointed a constant at a differently named resource, the straight rename would break the build or pick the wrong item. The compiler catches missing names, but it cannot catch a name that exists and points at the wrong thing. I'm leaving the presenter wiring and the comment about passing the activity as both context and view alone.

Once every caller has moved over, the AppResources holder can probably be removed. I'll look for any remaining references first. As for tests, a build proves the ids resolve. A quick UI check should confirm that the email verification screen inflates, shows the right title, hides the icon, and shows the right label on the code button.